The RecyclerView view holders across the adapters, CommitteeAdapter included, cast each findViewById result explicitly to CircleImageView or TextView. The casts are redundant noise that lint flags. I want them gone so the holder setup reads cleanly, without changing behavior.

In CommitteeAdapter's ReclerViewHolder constructor, each field (img, memeberName, memberDestn, memeberAddress) gets its view through itemView.findViewById wrapped in an explicit cast. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assigned field and the casts do nothing. That is worth checking in the build configuration. If the compile SDK were older, dropping the casts would fail to compile.

The fix is to delete the casts and keep the same IDs and fields. I'm not switching to view binding or a different lookup, because that would be a much larger change. The same cleanup belongs in the other adapters' holders: ShowGridAdapter, GalleryAdapter, NewsEventsAdapter, VideoAdapter and the rest. Runtime behavior should stay the same. A compile plus a quick check that committee rows still show the photo and text is enough to confirm it.